The data binding classes for the goal plan count cards and the trip location layout still depend on our in-house helpers: a custom DataBindingComponent, an ObservableValue wrapper and a TextBindingAdapter. The rest of the binding path already talks about LiveData registration, and the view models probably expose their values as MutableLiveData now. These bindings should therefore work with the standard AndroidX types. Text views must keep updating when a view model value changes, without casting failures or a dependency on our own wrappers. This lets the in-house binding helpers go away over time.

In CascadeCountLayoutBindingImpl, onFieldChange switches on localFieldId 0 through 3. For each slot it casts the incoming object to ObservableValue<String> and hands it to a matching onChangeViewModel… method. That method sets one dirty bit (0x1, 0x2, 0x4 or 0x8), but only when fieldId is 0, and otherwise returns false. executeBindings then writes each text view through TextBindingAdapter.setText, guarded by the masks 0x34, 0x38, 0x32 and 0x31. The imports pull DataBindingComponent, ObservableValue and TextBindingAdapter from com.fenvora, even though the class already imports androidx.lifecycle.LiveData and its comments describe the values as LiveData.

The trouble is the mismatch between what gets observed and what the code assumes it is. If the registered objects are AndroidX LiveData, and the comments say updateLiveDataRegistration supplies these indices, then the cast to ObservableValue is probably wrong. It would fail at runtime unless the in-house type happens to be a subclass. Routing text through a home-grown adapter and a home-grown DataBindingComponent also keeps these generated-style classes tied to helpers the AndroidX data binding library already provides.

I am choosing to move straight to the library types. That means androidx.databinding.DataBindingComponent, MutableLiveData<String> as the parameter and cast type in every onChange handler, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the four text views. One alternative the code suggests is to keep ObservableValue and adapt it to LiveData. That preserves the wrong cast and an extra layer. Another is to cast to the read-only LiveData, which the file already imports. The sibling bindings in this module are moving to MutableLiveData in the same way, though, and matching them keeps the set consistent. I am also keeping the dirty-flag layout unchanged. The bit per field, the fieldId == 0 check and the 0x3… masks all stay as they are, so only the types and the adapter call change, not when a view gets rewritten.

There are a few edge cases. A value can be null before the view model posts anything. I still need to look at how TextViewBindingAdapter.setText treats null compared with what TextBindingAdapter did, so an empty count does not turn into a literal or a crash. A change with fieldId other than 0 still returns false and queues no rebind, and that behaviour is intended to stay. The import of TextViewBindingAdapter ends up above android.view.View, which is only cosmetic.

Other places need the same treatment. NewCascadeCountLayoutBindingImpl has five slots, including a Boolean for target visibility. MyGoalPlanCountBindingImpl mixes LiveData slots with nested CountTileLayoutBinding slots, and only the LiveData ones change. CurrentTripLocationLayoutBindingImpl in the reimbursement package changes its local viewModelCurrentLocationName variable too. Further bindings probably follow the same pattern. The corresponding view model fields need a check that they really are MutableLiveData, otherwise the new casts fail the same way the old ones would. Once nothing references the com.fenvora ObservableValue, TextBindingAdapter and DataBindingComponent, they may become removable, but that needs a project-wide search first.

A test should bind the cascade count layout to a view model with a lifecycle owner and set each of the four MutableLiveData values. After executing pending bindings, it should check that imageViewCompletedGoals, imageViewTotalGoals, textViewCompletedCount and textViewTotalCount show the new text. It should also confirm that no ClassCastException reaches onFieldChange. A second check should post null to one value and pin down what the text view shows. A third should change one field and confirm that only its own view gets rewritten.